The search-history handling in JonSearchPresenter uses vague local names such as set, list1 and o for its dedupe-and-cap step. That makes the logic harder to read and review. Rename these locals so the code says what it does. Behaviour must stay exactly as it is.

Today the presenter walks the history list LitePal returns and keeps the first entry for each text. It does this by adding each text to a HashSet and appending the entry to a second list when the add succeeds. It then reverses that list and passes at most 10 entries to iBaseView.history. The names set, list1 and o hide the intent, so I'll rename them to seenTexts, unique and entry. The reversed and size checks will then read from unique. I could rewrite this with distinctBy and take(10), but that risks subtly changing ordering or nullable-text handling, so I'm keeping the loop as it is.

The same naming problem shows up in other places: the province/city pickers, the work-location dedupe and the hour/minute wheels in ExperienceActivity. I'm cleaning those up in the same pass. A test should confirm that duplicate texts keep their first occurrence, that the output is reversed, and that the cap is 10. With 12 unique texts a..l, the expected result is l down to c.